Lifecycle-gated state collection currently gets its minimum state from a separate local LifecycleState type instead of the standard AndroidX Lifecycle.State. Screens should use the AndroidX type so they match the lifecycle APIs they already call. The STARTED-only collection behaviour must stay the same.

In this fragment, the precondition state flow is wrapped by FlowExtensions.withLifecycle using the view lifecycle owner's Lifecycle and LifecycleState.STARTED. The collected flow is then launched in that owner's scope. The Lifecycle object is already an AndroidX one, but the threshold comes from a separate LifecycleState type. Keeping two representations of the same state is the inconsistency I want to remove. I'll pass Lifecycle.State.STARTED and import androidx.lifecycle.Lifecycle. I won't build a mapping between the two types; the AndroidX enum is the natural argument for a call that already takes a Lifecycle.

STARTED keeps its meaning, so collection should still begin at start and stop below it. The same swap is needed in the activities and other fragments and dialogs that pass LifecycleState.STARTED. Where a file imports LifecycleState, that import goes. The withLifecycle and flowWithLifecycle helpers probably need to accept Lifecycle.State, which still needs a check. A test should confirm that collection still pauses when the view drops below STARTED and resumes on restart.